Messages with no emoji at all, such as an empty string or one made only of stripped symbols like "+", are currently treated as large-emoji text. Only messages consisting solely of one to three emoji should get the large rendering. Other text should stay plain.

Right now isLargeText in ModelsUtil extracts the emoji with EmojiParser.extractEmojis, strips them from the text, and trims what is left. It returns true whenever fewer than 4 emoji were found and the remaining length is zero. The lower bound is missing. An empty message passes with zero emoji, and so does "+", because symbols are stripped as well and leave nothing behind. Both then render as large emoji even though neither contains one.

The smallest fix that matches the intent is to also require emojiFrMessage.size() > 0. I am keeping the upper limit of 4 and the stripping logic as they are, so "😀😀" stays true and "hi 😀" and "😀😀😀😀" stay false. I'm not changing how symbols are stripped. That would be a wider change, and requiring at least one emoji already covers the symbol-only case.

The Kotlin EmojiUtils helper has the same rule driven by a threshold, so it gets the matching isNotEmpty check to keep the two consistent. The Javadoc needs updating too. Tests should pin down "" and "+" as false, "😀😀" as true, and both "😀😀😀😀" and "hi 😀" as false.